Two failure-path tests in LoginTest end with the same block of assertions. One covers an error alert after a login attempt for "Ava". The other covers a refusing server for "Eve". The block checks that the login form is visible again and the progress indicator is hidden. Keeping two copies invites drift if the form's views change. The check should live in one place while behaving exactly as it does now.

Right now both tests inline the same check. They loop over R.id.userContainer, R.id.user_name and R.id.ivLetsGO, asserting each is View.VISIBLE on the EHFile_LoginActivity. Then they assert that R.id.stylishProgress is View.GONE. The first test does this after the "Something went wrong!" alert title comes back from Host.await. The second does it inside its refusing block, after updateOn(refusing, login). The intent in both is "the login form is back after a failed attempt". If a view is added or renamed, both copies have to be edited together.

I'll pull the block into a private static helper that takes the login activity. I'll put it near the other private static helpers at the bottom of the class, next to scrollTimers. The gender-screen check just above is similar, but it uses btn_login, a different activity, and no progress assertion. Folding it in would mean parameterizing IDs and types for little gain, so I'll leave it alone. The helper keeps the same IDs and the same order of assertions, so failure messages and behaviour stay unchanged. Nothing outside this file needs to change, and no new test is needed. The existing two tests keep pinning the same visible/gone state.